Date-category charts misplace data around daylight-saving changes and at fine step sizes. A 23-hour day at a DST switch counts as zero days between dates. With a one-day step, a source date that falls exactly on a grid point is not picked up as the current value. Category positions and values should line up with the real dates.

daysBetween sets both dates to hour 0, divides the millisecond difference into days, takes the absolute value and truncates to int. On the spring-forward day the gap is only 23 hours, so about 0.96 days truncates to 0. The two dates then collapse onto one index and every later category shifts. A 25-hour day gives about 1.04, which truncates correctly, so rounding to the nearest day fixes the short case and leaves the long one as it is. I round rather than add a fixed offset because any gap within an hour of a whole day should land on that day.

In the grid loop, precalcDateIndex moves forward while the next source date is below curDateIndex + halfstep, with halfstep = minStep/2. When minStep is 1, halfstep is 0. A source date equal to curDateIndex then fails the strict comparison and is skipped. I also let the index advance when the next date is at or before the grid point. For minStep of 2 or more this changes nothing, because halfstep is at least 1. Tests should cover a range across a spring DST change and a one-day step with a source date exactly on a grid point.